ColorConfig is hard to work with. Its base class, interface and helper types carry unclear short names (lkz, lmb, lmg, lmk, lkt, lku), so it is not obvious what it is. Building one is also error-prone: callers must write the public fields directly and remember the matching case number or presence bit. I want the class described in readable message-library terms. I also want a typed way to read and set each branch of its three one-of groups and the original-background value, so that the right case and bit are always recorded. Related message types should get the same treatment.

Today ColorConfig extends lkz and implements lmb. It keeps its parser in a volatile lmg field and registers its default instance through lkz.z. Its dynamic-method switch returns an lmk for message info, an lkt for case 4, and lazily creates an lku parser under a lock on the class. Its state is a set of public fields. There are three case selectors (sourceCase, flagOne, flagTwo) and three value slots (sourceValue, secondaryValue, tertiaryValue), plus count and bitField0_. The only building path is the generic object from case 4, which knows nothing about these fields. So code that wants a config has to write the fields by hand and pick the right case integer.

The first part of the job is naming. The opaque types map onto familiar message-runtime roles, so I rename them: GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, MessageBuilder, InstanceParser, and registerDefaultInstance for the static registration. The behaviour of each switch case stays as it is. Only the names change. ThemeColors, TintPalette, EmptyProto and OptionsProto follow the same pattern, so I apply the same renames there too. Doing only one class would leave the shared types under two names.

The second part is a typed builder. I could have callers keep using the untyped MessageBuilder, or go on mutating the public fields. Either way the invariant stays unguarded: a one-of value without its case number, or count without bit 0 in bitField0_. So I override newBuilder to return a nested Builder that extends ExtendableBuilder and starts from DEFAULT_INSTANCE. Each setter calls ensureMutable first, then writes the value slot and its case together. The mapping is: color (ColorAdjustment) as case 1 and colorSource (ThemeColors) as case 2 in sourceValue; noneSource (OptionsProto) as 3, gradient (GradientProto) as 4 and sourceTint (TintPalette) as 5 in secondaryValue; interactiveSegment (PlaceholderProto) as 6 and negativePoints (EmptyProto) as 7 in tertiaryValue. setOriginalBackground writes count and ORs in bit 0 of bitField0_. Getters read without forcing a copy. A one-of getter returns the stored value only when its case matches, and otherwise returns that type's DEFAULT_INSTANCE.

Edge cases. Setting one branch of a group replaces the other, because both share one value slot and one case field. Reading a branch that is not set, or reading before anything is set, gives a default and not null. getOriginalBackground returns count whether or not the bit is set, which matches plain int semantics. The setters do no null checks, so a null value would be stored as is. Getters run against the builder's current instance, which is probably the shared default until the first write. I rely on ensureMutable to copy before any write, so DEFAULT_INSTANCE is never touched. That needs a quick check in ExtendableBuilder.

Other work. ThemeColors and TintPalette get similar builders, for primary/secondary with bits 0 and 1, and for red/green/blue/alpha with bits 0 to 3. EmptyProto and OptionsProto gain getDefaultInstance. GradientProto and PlaceholderProto must expose a DEFAULT_INSTANCE that the getters can reach, and I still need to confirm that. The message-info object table lists Dimensions.class but no GradientProto. I need to look at whether branch 4 really holds a GradientProto before I trust that cast.

A test should pin down several things. setColor and then setColorSource leaves sourceCase at 2, and getColor then returns ColorAdjustment.DEFAULT_INSTANCE. Each group's setter writes only its own case field, so flagOne and flagTwo stay apart. setOriginalBackground sets count and bit 0. A fresh builder returns default instances for every message getter. Building through the builder never changes ColorConfig.DEFAULT_INSTANCE. Parsing and the case 4 builder still behave as they did before the renames.